The search screen tests press the precise-search button and pick a result row by calling the click handler directly. That passes even if the button or row could never really be tapped: hidden, disabled, zero-sized or covered. The tests should press these views the way a finger would, so a layout that blocks the tap fails the test, while the asserted behaviour stays the same.

Right now SearchActivityTest calls performClick on the search_precise button, in both the successful search and the empty-search case, and on the second child of search_list. performClick runs the listener no matter what state the view is in. So these tests would still pass if the button were gone, had no size, or sat under another view. I want the presses to go through the same touch path a user's finger does. I'll use the shared Tap helper in com.melbeno.app.robolectric. The same switch is happening in the select-patient, referrer-sheet and home-appointment tests, so all of them exercise taps the same way. Where a test presses a view in a layout that belongs to another part, such as activity_select or activity_new_patients, those tests keep performClick and note the reason. In this file, both search_precise and the result rows belong to the search screen, so every press can switch over.

A real tap needs the view to be laid out first. For the result row, the test already waits until "李医生" shows in the list before tapping a child, so the rows should have a size by then. Every assertion stays as it is: the GET request that was sent, the hit text, MainActivity opening with searchStr "王小明", and the "请输入患者名称" toast when the search is empty. With that, a pass means the views really can be tapped.